Tapping the IxDA ticket band in the profile header is handled by the header adapter itself, which already does too much and makes the ticket behaviour hard to reason about or test on its own. The ticket band should own its own click handling, and the website link must keep working.

Right now both the ticket container and the website view get a DispatchingClickListener whose first argument is the adapter (`this`). So every click comes back into ProfileHeaderAdapter, which has to know how to open tickets for ixdaTix and clubSubscription as well as how to open displayWebsite. I want the ticket band's behaviour in its own object, built from the fragment, ixdaTix and clubSubscription. That object becomes the listener's delegate instead of the adapter. The guard stays as it is: the listener is set only when showJoin is false and clubSubscription is not null, so join still takes priority and the container stays hidden otherwise.

Once the listener's first parameter is typed for the band's link handling, the adapter no longer fits it for the website view. I pass an explicitly typed null so the constructor call is unambiguous. I still need to check that DispatchingClickListener copes with a null delegate and still opens displayWebsite from holder. The ticket handling left in the adapter probably has to go. A test should show that a ticket tap with a subscription reaches the band, and that a website tap still opens the URL.